The money input's text watcher no longer matches the money field it serves. The field's binding and the view's amount-formatting helper now go by different names, but the watcher still uses the old ones, so the build breaks. The watcher should work again with the current names and keep its masking exactly as it is, so money entry screens build and behave as before.

In its default branch the watcher casts its target to MoneyView and takes its MoneyBinding. It then detaches itself from the edit field and strips commas and dots from the text. If digits remain, it parses them as a long and formats them through MoneyView's static helper. It writes the result back and moves the caret to the end. The label is tinted textColorSecondary when the text is empty and colorAccent otherwise, so "0,00" still counts as filled. A NumberFormatException is caught and printed. Finally it reattaches itself. None of that logic is wrong. The trouble is that it reaches moneyBinding.editText and MoneyView.formatAmount, and those names have moved on.

I'll point every use of the edit field at the binding's current field, and the formatting call at the renamed helper. I'll leave the masking, caret and colour rules alone. I could add old-name aliases to MoneyBinding or MoneyView instead, but that leaves two names for one thing. Other callers of the old names probably need a look as well. A test should check that typed digits come out formatted, that the caret ends up at the end, and that the label colour flips between empty and filled. It should also check that the listener is detached while the watcher writes, so the callback doesn't loop.